The preference accessors on PrefsStore carry a stray "2" suffix (getLong2, getInt2, putInt2, putLong2). It suggests that a first version exists somewhere, and it makes callers harder to read. The accessors should have plain names that match the SharedPreferences methods they wrap. Every call site, such as the slideshow wallpaper code, should be updated so the project keeps building.

PrefsStore is a singleton that exposes four typed accessors. Each one checks that the context and key are not null, gets the preferences from getPrefs(context), and then reads a value (defaulting to 0L or 0) or writes one through edit(). None of these methods has an unsuffixed twin in this class. The "2" therefore tells the reader nothing, and it is unclear why it is there. I am renaming them to getLong, getInt, putInt and putLong. Their bodies, null checks and defaults stay exactly the same, so this is a pure rename with no change in behaviour.

A rename like this does not compile on its own, so I have to update every caller. SlideshowWallpaperEngine calls putInt2 to save the current index when it stops. LoopStartCoroutine calls getInt2 to restore that saved index. There are probably other callers of getLong2 or putLong2 in the project, so I still need to search for them all. Because a missed caller shows up as a compile error, the build itself confirms the rename is complete. If a test is added, it only needs to check that putInt followed by getInt on the same key gives back the stored value, and that a missing key returns 0.